The free ear-training test in FreeLianErActivity has two faults. First, pressing 播放 before any questions have arrived, or when none come at all, still tries to play a question, and it should do nothing. That happens when the server cannot be reached or replies with something that holds no questions, such as an HTML page. A reply without questions should also show the usual network-error toast. Second, finishing the test again after seeing the results counts the last question a second time. Each question should count once, scored by its latest answer.

Today the start button's click handler calls playAudio on list.get(current) unconditionally. If the request failed, list keeps its previous value, which at startup is probably null, so the click faults. When the reply parses to nothing, JsonTools.getYueLiFree seems to hand back an empty list, and downPrimayData goes on to start downloads and draw question 0 from it. I will guard the start case with a null-or-empty check and break out early. That leaves the button enabled, since the code that disables it after playing never runs. In onResponse, when the parsed list is empty, I show the Constants.NO_INTERNET_ERROR toast and return before downAudio. Both failure paths then look the same to the user. I keep the empty list rather than restoring the old one, because the guard handles empty just as it handles null.

The scoring bug is in the next-question case. A correct answer adds 7 to coutScore and adds current to rightAnswers every time. After the results, the last question stays on screen and can be answered and finished again, which adds another 7. A wrong re-answer never takes points back. rightAnswers acts as a set here, so I can use its add and remove return values. Add 7 only when add reports a new entry, and subtract 7 only when remove actually drops one. Each question then contributes at most once, and its score follows its latest answer.

The tests should pin the following down. In the existing flow, re-finishing the last question with the same correct answer keeps the score at 98, and switching to a wrong option brings it to 91. A new test covers both failure paths: an unreachable library address and a faulty reply of "<html>". Each path waits for the "网络请求失败" toast, clicks start, and asserts the button is still enabled. Afterwards the test server is restored.